When an "account approved" push (status 1) arrives before the home screen has loaded the signed-in user, for example because the network dropped right after Sign in, the app crashes while handling the push and the event is never delivered. The app should instead get through such a push quietly, without throwing, and once the network is back and the user retries from the dialog, the home menu should end up matching the approved status. Users with flaky connections who are approved right at login should not lose the app or the approval.

In HomeContainerFragment, the approval handler reads drawerHeaderBiding.user, sets its status and adminApproved to "1" through safe calls, and then calls setUpWithUser(use!!). Those safe calls show that the user can be null, which happens when the home screen could not load the user yet. In that case the non-null assertion throws inside the event handler. That is probably where the "Could not dispatch event" log from the event bus comes from, and the approval is lost.

The fix is narrow: call setUpWithUser only when the user exists, using use?.let. When the user is missing, the flag update has nothing to act on. The menu should be built later, when the user actually loads after the network returns, and by then the server reports approval 1. I prefer this to queuing the approval or creating a placeholder user. The server is the source of truth, and once the user is fetched it already carries the approved status, so making up a user object locally could show stale or wrong data. I have not checked whether other handlers in the fragment dereference the user the same way. Those may need the same guard.

The test needs a way to drop the network at the exact moment between tapping Sign in and the home page loading. So logIn gains an optional afterSignIn callback that runs right after the click and defaults to doing nothing, which leaves existing callers unchanged. In approvalBeforeTheUserHasLoaded, I first set OMAR's approval to 5 on the fake server, then clear the active network through the ConnectivityManager shadow inside that callback. Next I flip the server approval to 1 and push a status "1" message.

The test should check three things. ShadowLog must contain no "Could not dispatch event" entry. After the original network info is restored, clicking the request button on any dialog still showing should retry loading. Finally, knowledgeBase should appear in the menu, which shows the approved status took effect once the user loaded. The retry dialog may or may not be present, so the test clicks request only on dialogs that are showing and skips dialogs without that view.